Animations started "after the next draw" keep an OnDrawListener registered for a while. That listener is only removed from a posted runnable, so on every frame until then it is still dispatched and has to skip itself with a flag. The animation should still start right after the frame that shows the view, with the listener gone as soon as it has fired.

Today startAnimationAfterNextDraw adds an OnDrawListener to the view's ViewTreeObserver. Because a draw listener cannot be removed while the draw is dispatching it, the code guards against re-entry with an mStarted flag. It posts a runnable that starts the animator and only then removes the listener, after checking isAlive on a freshly fetched observer. The listener therefore outlives its use by at least a post. If the observer was replaced in the meantime, removal runs against the new one and the listener is left on the old one. I want to switch to an OnPreDrawListener, which can unregister itself inside onPreDraw. In the callback I remove it from view.getViewTreeObserver(), post the animator start, and return true so the frame is not cancelled.

A runnable posted from pre-draw runs after the current traversal, draw included, finishes. That keeps the intent that the first animated frame does not compete with the draw that made the view visible. The invalidate call stays so a frame is guaranteed. Callers may need a look. A test should check that the animator starts once, only after a frame, and that no listener remains registered.